Text weights are referenced through a class named mx2, with members p, q and r. The name says nothing, so anyone reading a TextKt.b call or a wh9.a style copy cannot tell that the argument is a font weight. This turns up in many composables: poster cells, rating sources, list headers and settings headings. The class should carry a descriptive name that shows it holds Compose font weights, and every use across the UI code should follow. Rendering must not change: each call keeps passing the same weight constant to the same parameter.

In PosterCellContent, the title and name styles come from wh9.a copies of typography.h, with mx2.q passed as the font-weight slot. The count label goes through TextKt.b with mx2.p in the weight position. The same class shows up across the codebase. RatingSources uses mx2.r for titles, runtime and ratings and mx2.q for key labels. ItemListContent, MergedContentLambda, ContentLambda7 and UiHelpers2 also pass mx2.p, q and r straight into TextKt.b. The name mx2 tells a reader nothing. The positions it fills, and the fact that RatingSources and ItemListContent hold it in locals named titleWeight, strongly suggest it is a font-weight type. The plan is to rename the class to ComposeFontWeight and nothing else.

I could add a comment at each call site or wrap the constants in named locals like titleWeight. That spreads the fix across dozens of places and still leaves the type itself opaque. Renaming the class once makes every reference readable, including the local declarations that would then read ComposeFontWeight titleWeight. I am keeping the member names p, q and r. What they mean exactly, perhaps medium versus semibold versus bold, still needs checking against the class definition. Guessing meanings here could lead to wrong constant names, and this change is meant to be purely mechanical.

Every reference has to move together, or the build breaks. That covers the class declaration, its file, the calls to wh9.a and TextKt.b, and any other files that mention mx2. A project-wide search for the bare token mx2 is needed, using word boundaries so that other identifiers containing it are left alone. Imports and same-package references in the files not yet reviewed need the same check. Nothing about behaviour should change: the same constant goes into the same argument slot, and the bitmask arguments such as 16777211 and 1572864 stay as they are. Beyond a clean compile, a screenshot or UI test of a poster cell title and the count label would confirm the weights render exactly as before.